The in-app web screens (the report list, report writing, survey reading and the person-update popup) are set to let https pages load http resources. These pages talk to the app through the ToApp JavaScript bridge, so they should not take in plain http parts. The screens should refuse mixed content, and tests should catch any screen that goes back to allowing it.

Today each of these activities, behind a Lollipop SDK check, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page such as the report list pull in http scripts or frames. The same page can reach the app through the ToApp bridge in ReportActivity and SurveyReadActivity, and I still need to confirm how the other screens use it. I'll switch every one of these calls to MIXED_CONTENT_NEVER_ALLOW, including the popup settings in UpdatePersonWebViewActivity. I could just delete the calls and rely on the platform default. Setting the mode explicitly keeps the choice visible next to the bridge setup, and gives the tests a concrete value to check. Devices below API 21 are unaffected because the SDK guard stays in place.

In the web screens test I'll add a small helper that reads getMixedContentMode from the activity's webView settings. Next to the existing URL checks, I'll assert that it equals MIXED_CONTENT_NEVER_ALLOW for ReportActivity and ReportWriteActivity. The survey list test gets the same check for SurveyReadActivity. These checks only mean something if the test runtime's SDK level passes the Lollipop guard, which I should verify in the test config. Otherwise the assertion would only reflect the default, not the code.